Commands sent to the fuel automation sometimes collide, or the station stops answering. A command that fails before it gets the socket, or times out while waiting, still frees the socket that another command is using. A reconnect can free it in the same way. Two commands can also take the socket at the same moment. Only the command holding the socket should be able to free it.

There are three smaller problems. The "3 tentativas" connect error can crash instead of naming the host and port. A machine with no readable MAC address counts as master for any configured MAC. Looking up the MAC can crash when no network interface is found.

The socket is guarded only by the public boolean socketLiberado. waitForSocketAndBlock polls isSocketLiberado and then sets the flag to false. The check and the set are separate, unsynchronized steps, so two threads can both see the socket as free and both go ahead. Every command method calls freeSocket in its finally block, and freeSocket always sets the flag back to true. That covers a command that threw in checkAndConectAutomacao before it ever took the flag. It also covers one whose wait ran past MAX_SLEEP_TIME and threw. In both cases the command releases a socket that another thread is still using. connectSocketAutomacao ends the same way, so a reconnect in the middle of a command hands the socket to the next caller.

My fix is to record which thread holds the socket. A new synchronized tryBlockSocket checks the flag, clears it and stores Thread.currentThread() as the owner, all in one step. waitForSocketAndBlock will loop on that method instead of on isSocketLiberado. freeSocket becomes synchronized and frees the flag only when the caller is the recorded owner, so the finally blocks in the command methods need no change. I could have switched the boolean to an AtomicBoolean with compareAndSet. That would make taking the flag atomic, but it still would not tell a failed caller apart from the holder at release time, which is the bug that actually drops commands.

connectSocketAutomacao is already synchronized. It will wait, using wait(SLEEP_TIME), until no thread owns the socket. wait releases the monitor, so tryBlockSocket and freeSocket can still run. Nothing calls notify, so the loop simply wakes every SLEEP_TIME and checks again. In its finally block it sets the flag to true only when there is no owner. It still frees the flag after its first attempt whether or not the connect worked, so commands are not blocked forever at startup. One edge needs a look: if any path calls connectSocketAutomacao while its own thread already owns the socket, that thread would wait on itself forever. As far as I can tell, commands call checkAndConectAutomacao before they block, so this should not happen, but I still need to confirm it.

The connect retry builds its error message from comunicador.getHost(). When the connection never came up, comunicador is probably null. The message itself then throws a NullPointerException, and the real cause is lost. I will take the host and port from StaticObjects.getOpcoes() instead, since those are the values the connect uses anyway.

getMacAddress assumes NetworkInterface.getByInetAddress always returns an interface, but it can return null. I will guard that call so the method returns an empty string, as its comment already promises when there is no hardware address. That empty string caused the master bug: contains("") is always true, so any machine without a MAC matched any configured MAC. Java gives no address for an all-zero hardware address, such as the loopback's. I will therefore compare an empty local MAC as "000000000000", so it matches only an all-zero entry in the configuration.

Tests should cover four cases. First, while thread A holds the socket, thread B's timeout must leave the flag held, and so must B failing its connect check. Second, two threads racing into waitForSocketAndBlock must never both get the socket. Third, connectSocketAutomacao must not free the socket while a command holds it, and it must free it once that command ends. Fourth, an empty local MAC against a configuration without zeros must not make the machine master, and getMacAddress must return an empty string when no interface is found.